When a user looks up collocations for a keyword that contains an apostrophe, the dictionary query breaks. When the request fails, the loading spinner keeps spinning and nothing is shown. Such keywords should search correctly, and a failure should stop the spinner and tell the user.

The collocation list builds its OData filter by pasting `lang` and `newKeyword` straight into single-quoted literals. It strips `#` and `$` first, but a word such as "don't" still ends the literal early, so the filter is malformed and the request fails. The `onFail` callback is empty, so `progressBar` stays visible and the screen looks stuck. I won't strip apostrophes the way `#` and `$` are stripped, because they are part of real headwords and removing them would change what gets searched. Instead I'll double each single quote, which is how a quote is written inside an OData string literal. I'll do the same to `lang` for consistency, even though it probably never contains one.

In `onFail` I'll log the fail code with `LogSuperUtil`, hide `progressBar`, and show "获取数据失败" with `CommonUtil.show`. That way a failure no longer leaves the user waiting with no feedback. A test should check that a keyword with one or more apostrophes produces a filter with each quote doubled. It should also check that a failed request hides the progress bar and shows the message.